The recipe detail tests against the stub server check what the screen shows, collect, follow, basket, the steps and sharing. Nothing yet checks what happens when a user taps one of the recipe's materials. That path leads to a material's page, which shows its name, its traits and the recipes that use it. From there a recipe opens through the older recipe detail, which hands on to the current recipe screen. Because nothing covers it, a regression anywhere along the way would go unnoticed. I want a test that walks this path end to end, and a way to read a dish list's rows that other screen tests can reuse.

The existing tests in RecipeDetailTest open the recipe screen through open() and read views with text() and texts(). They move between screens with follow(), which presumably builds the next started activity, and they use openedRecipe() to see which recipe the screen ended up on. The materials row, li_recipe_material_layout, is never tapped. So the chain from a recipe to MaterialDetailActivity, then to CookDetailActivity, then back to a recipe screen is not covered. The first material in the stub recipe is 番茄. A new test can tap that row, follow into MaterialDetailActivity, and check the title in tv_title_middle and the description in tv_dish_list_desc. It should then read lv_dish_list, which the stub should fill with 番茄炒蛋 and 番茄牛腩. Tapping the second row should lead through CookDetailActivity so that openedRecipe() reports 番茄牛腩. Choosing the second row rather than the first matters: it shows the click position maps to the right dish and not just to whatever comes first.

Reading the list needs care. lv_dish_list may have header and footer views, so positions have to be offset by getHeaderViewsCount(). The loop should also stop before the footers, at the adapter count minus getFooterViewsCount(). I will get the rows from the adapter with getView and not from the list's children, so the result does not depend on layout or scrolling. The click uses the same header offset.

The same dish-list layout probably also backs the food-cure screen (ShiliaoActivity) and the official topic detail. So I will make the row reader a package-level static, dishes(ListView), that RecipeSearchTest can call directly instead of keeping its own copy. It needs imports for ListAdapter and ListView, MaterialDetailActivity and CookDetailActivity. The class comment should also mention a material's recipes.